Every Robolectric test class repeats the same setup and teardown: it starts the loopback backend in a before-method and stops it in an after-method. That boilerplate is easy to get wrong, and a forgotten stop leaks servers between tests. The backend should come up and shut down for each test without each test class having to write that code.

Today Backend.start() builds a BackendServer on port 0, points the wjfd.baseUrl system property at it, and returns it. Each test class then holds the server in a field and stops it in its own @After. Some classes have nothing else in @After, while LocationTest also resets LocationClient there. Tests read server.getData() to check what the backend holds. I'll make Backend a JUnit ExternalResource. before() starts the server and sets the property, and after() stops it, so classes only declare a @Rule field. I prefer a rule over a shared base class because a rule leaves each class free to keep its own @Before and @After.

The rule has to expose getBaseUrl() and getData(). Then the server.getData() calls that tests already make keep compiling, with the field now typed as Backend. The static helpers, waitFor and saveAccount, stay static. Rule before() runs ahead of class @Before, so saveAccount and activity setup still see the base URL set. In LoginTest, the activityPrefs helper goes, and the one caller reads the staff_info prefs inline.